The service interfaces, including the authorization-token service, carry doc comments that only restate what each method signature already says: return types, parameter types, which id is taken. They add noise and go stale as signatures change. I want them gone, leaving the interfaces' declarations and behaviour exactly as they are.

In this token service interface, each remaining Javadoc describes something the declaration already makes plain. getAccessTokenForOffice365 "returns the access token as a String". deletePciAuthorizationTokensForUserId takes a user id string and an ObjectId. updateTokenForODBBackup returns a boolean. checkOneDriveConn is noted as the only method without a cloud or tenant id, which stays true only until someone adds another such method. None of these records a contract, precondition or side effect that a caller could not read from the signature. Comments like this drift. In the related interfaces, one points to an overload "at line 482". Another speaks of decoupled state passed as a String, while updateDeviceDecoupled takes only cloudId, cloudName and deviceUUID.

I am deleting these comments outright rather than rewriting them, because there is nothing beyond the signature worth keeping. I am doing the same in the sibling service interfaces and the controller's inline comments so the cleanup is consistent. No declaration, ordering or method changes, so callers and implementations are untouched. The only check needed is that everything still compiles. No behavioural test applies.